On the colleagues screen, tapping "add viewer" on the bookings page normally moves the pager to the people picker. After the screen is recreated, for example when the device is rotated, the tap no longer switches pages. The picker should open after recreation exactly as it does on first launch, so users can still add viewers after turning the phone.

Today ColleaguesFramgnet.onViewCreated always builds a new BookingsFragment and a new ParticipantsSelectorFragment1, configures them, and appends them to pages. When the screen is restored, the child fragment manager brings back the pages the pager held before, and the pager probably shows those restored instances rather than the new ones. The restored BookingsFragment never passes through the configuration block, so the callback that should move the pager to the picker is not wired into the fragment actually on screen. Clicking add viewer then does nothing visible. Also, pages is only appended to and never cleared, so a second view creation would probably stack duplicate entries.

I will take each page from childFragmentManager.fragments when one of that type is already there, and create a new one only if none is found. The same configuration then applies to whichever instance is live. I will also clear pages before filling it. I prefer this to forcing fresh fragments, because the fragments the manager restores are the ones the pager shows. The test should sign in, host the fragment in a BasicActivity, recreate the activity, and find the BookingsFragment among the child fragments. It should click the first child of that fragment's view and assert that see_booking_container's currentItem is 1.